The report screen test for changing the report level skips the picker entirely: it posts a fragment result under hard-coded request and bundle key strings. That never checks that tapping the level-change button opens the picker, or that choosing a level and confirming changes the level shown. The test should drive the real picker as a user would, so breakage in that path is caught.

Right now reportLevelFromThePickerChangesTheLevelShown calls setFragmentResult on the activity's supportFragmentManager. It uses the strings "requestKeyReportLevel" and "bundleKeyReportLevel" with ReportLevel.MODERATE.value. That only pins the listener contract. If the button wiring, the dialog tag, or the dialog's own result code drifts, the test still passes, and the key strings are duplicated knowledge that can silently diverge. I want to click report_level_change_button and idle the main looper. Then I look up the dialog by the tag "DialogReportLevelPicker", cast it to ReportLevelDialog, set its number picker and press its OK button.

The catch is choosing the level by index. I'm assuming the picker's order is ALL, SCALE, INTRODUCTORY, INTRODUCTORY_II, EASY, MODERATE, so MODERATE is 5. I'll leave a comment saying so, because a reorder would otherwise make the failure confusing. This relies on the dialog's binding being reachable from the test, which probably needs checking. The existing assertions stay: the level text and the total of "30.0" after a second idle. The Bundle import goes away and the ReportLevelDialog import comes in.